The order-status screen's view model still relies on its own private progress and list-row types. The rest of the app has moved to the shared order models: the screen state now holds the shared progress type, and the rows the screen reacts to are the bottom-sheet states. As a result the view model no longer lines up with what it receives. Its click handler does not match the listener it claims to implement, and the tracking link and support contact are read from fields that no longer exist. I want the screen working on the shared types, with unchanged behaviour for status fallbacks, tracking links and support calls.

Right now ArrivalViewModel builds progress through the helpers deliveryProgressOf and pickupProgressOf. It parses delivery status with DeliveryStatus.fromValue, falling back to SCHEDULED, and maps kitchen status with PickupStatus.fromKitchenStatus, falling back to RECEIVED. updateOrderTracking reads `previous.status` and stops early for DELIVERED or CANCELED deliveries and for pickups that are READY_FOR_PICKUP. The click handler is an `onClick(data: Any, id: Int)` override. It matches on DeliveryStatusItem, whose `trackingUrl` it opens, and on SupportItem, whose `supportContact` decides which number to dial.

The shared types have moved on. ArrivalUiState.orderProgress and initialOrderProgress are now ChoiceBase. The shared pickup progress is PickUp, which holds `value: OrderStatus2`, and OrderStatus2 now lives in com.bellavia. The private OrderStatusItem hierarchy is almost gone: only PickupReadyItem and ErrorItem remain, as plain classes. The rows the screen reacts to are now DeliveryModel, PickupState, CancelledOrderState, CompleteState and CurbsideState. The delivery status parser in use elsewhere is StatusParser.parseStatus, and it spells the terminal state CANCELLED.

Several names the view model uses, such as OrderProgress, already come in through an import alias. So I re-point those aliases at the shared types, and add aliases for the rest, rather than renaming dozens of call sites. OrderProgress becomes ChoiceBase. DeliveryProgress and PickupProgress become Delivery2 and PickUp, and PickupStatus becomes OrderStatus2. The row aliases point at the bottom-sheet states. I also add aliases for the notification and timeline request types. I considered keeping the local types and converting at the edges, but that would mean two parallel models for one screen that must be kept in sync, and the state class has already committed to ChoiceBase. Building progress with the constructors directly also removes the need for the wrapper helpers.

The behaviours to keep are specific. An unknown delivery status still falls back to SCHEDULED, now through StatusParser.parseStatus. Kitchen status mapping goes through the companion's fromKitchenStatus, which matches names case-insensitively and returns RECEIVED when nothing matches. When kitchen status is disabled, unsupported, or the call fails, the result is still PickUp(RECEIVED), and queuePosition keeps its old value. The tracking link now comes from `data.vendorDeliveryInfo?.deliveryTrackingUrl`, so a missing vendor info or missing URL still opens an empty string. The support contact comes from `deliveryOrderContactSupport`, and a null contact still dials 18005550199. The listener method becomes `onItemClick(data: Any?, id: Int)`, and a null `data` simply matches no branch. In updateOrderTracking, the reads switch from `.status` to `.value` and the CANCELED spelling becomes CANCELLED.

I still need to check several things. Other callers of deliveryProgressOf and pickupProgressOf may need to move to the constructors. Delivery2 needs to expose `value` the way PickUp does. The `PickupStatus.Companion.fromKitchenStatus` call has to resolve against the companion's actual shape, which is unclear to me and worth confirming at compile time. The remaining click branches, such as the pepper-delivery view, curbside check-in and rating, need checking against the fields of the new row types. Existing tests that construct the old rows have to move to the shared states.

Tests should cover several cases. An unrecognised delivery status string yields Delivery2(SCHEDULED). An unknown kitchen status, and a failed kitchen call, both yield PickUp(RECEIVED), and the failure leaves queuePosition untouched. updateOrderTracking returns early for DELIVERED, CANCELLED and READY_FOR_PICKUP. onItemClick with a DeliveryModel lacking vendor info opens an empty URL. A CancelledOrderState without a support contact dials the built-in number.